The first branch of the toast-route composable opens the PDF export screen, but it should open the images-to-PDF screen. Both branches also pass their navigate and toast callbacks in types that no longer match what the pet screens accept. Both routes need to show the right screen and keep their callbacks working.

Today both branches of ToastRouteLambda get a remembered J3.a_2 onNavigate and an onToast taken from a cast of a cached reference. They pass both straight into PetScreensKt. The first branch calls PdfExportScreen, which is the wrong destination, so I switch it to ImagesToPdfScreen. The second branch keeps ImageExportScreen. The pet screens now declare their callbacks as functions.Action0 and functions.Action1, so the existing values no longer fit those parameters.

I could wrap each callback in a small adapter lambda. Instead I cast, because the other call sites (SettingsComposables, ComposableRouteLambda, SwitchableComposableLambda) handle the same mismatch with casts. The risk is that each cast holds only if the remembered objects also implement those interfaces. The existing comment notes a similar condition for onToast and TimetableActionHandler, but about J3.d_2 rather than functions.Action1, and the navigate object still needs a look. A test should open both routes without a ClassCastException, confirm the first route shows the images-to-PDF screen, and check that the navigate and toast callbacks still fire.